After a student submits a quiz in the live classroom, the 报告 screen should count their answers as the server judged them: "答对 1  / 1 题" with the question's cell green when right, and "答对 0  / 1 题" with a red cell when wrong. Its text must be readable and must not overlap the cells. The line under 申请连麦 should show how many classmates have already applied (for example "1人已申请，"), not a place in a queue. These views are what students rely on, so they need to be tested.

Today the live-host tests stop too early. The quiz tests tap 提交 and check that `ToolsApi.quizRecords` holds the record with the right `is_right` flag, then end. Nothing opens the report behind `quiz_btn_back_to_report`. The link-mic test applies and cancels with nobody else in the room, so the text in `linkmic_rank_tv` is never read with a real count behind it. A wrong report or a wrong rank line would pass these tests unnoticed.

On the quiz side I think the cause is in `BaseQuizManager.updateQuestionRecord`. It builds a `UserAnswer` from the server's `UserQuestionRecord` (content, answer state, `isRight`) but never sets `questionId`. If the report matches answers to questions by that id, which I expect, the answer is never matched. The count and the cell colours then come out wrong even though the record itself is correct. The fix is to copy `questionInfo.questionId` onto the answer. The other option, having the report match answers by their position in the list, would leave a half-filled object for every other reader of `userAnswer`, so filling it where it is built is cleaner.

For the right-answer test, I tap back to the report, wait for `quiz_report_right_number_tv` to show, and assert the exact string "答对 1  / 1 题", including its double space. The first cell in `quiz_index_layout` should have a `GradientDrawable` filled with ff66bb6a.

In the wrong-answer test I check the drawn pixels rather than the drawable, since that test already works on screenshots through `Drawn`. The cell's ground colour should be ffef5350, the `quiz_report_wrong_option` fill. The right-count and use-time text views must not intersect each other or the cell. Each must have a contrast of at least 4.5 against the shot, unless its text is empty. I allow empty text because the use-time view may have nothing in it. Before measuring I wait for `!quiz.isLayoutRequested` so the bounds are settled.

For link-mic, a classmate "u8" applies first. The test posts an `ApplyLinkMicRequest` for room 7976 and mic m1 straight to `AppServer.start()`, with its own classroom-token header, and expects a 200. Then `linkmic_rank_tv` should read exactly "1人已申请，". I wrap the wait in `runCatching` so a timeout still reaches the assert, and the assert message carries `rank.isShown`, so a failure says whether the view was visible at all. After that the applicant list becomes `["u8", USER_ID]` when the student applies, and goes back to `["u8"]` when they cancel. That checks that cancelling removes only the student's own entry.

The half-classroom quiz test is being widened at the same time. It uses two questions, one answered right and one wrong, and expects `[true, false]`. That covers the same answer-to-question matching across several questions. One more thing needs a look: whether the rank text comes only from the server's push or needs code on the panel side.